Clean up redundant expressions in the camera command handling class. Reply strings wrap numeric fields in needless String.valueOf calls, and one boolean assignment uses a pointless ternary. Simplify these so the code reads more clearly, without changing any reply text or stored values.

Three spots in CameraCommands do more work than needed. The minimum-length GET reply and the BEEP_GOOD reply build strings by concatenation but still wrap each operand in String.valueOf. Those operands are mw_command_arg2, mw_command_arg3, numberOfBeeps and beepPitch. The param_allowPartial assignment writes (arg1 == 1) ? true : false, which is just the comparison itself. In each reply, the concatenation already includes a String, such as the " " literal or a String-producing ternary. So Java converts the numeric operands to text the same way String.valueOf would, and the output is unchanged.

The one edge case I want to check is the BEEP_GOOD reply. There numberOfBeeps is the first operand. If numberOfBeeps and beepPitch were both numeric, a + between them would add them instead of joining them. That does not happen here, because the " " literal sits between them, so evaluation becomes String concatenation before beepPitch is reached.

Nothing else needs to change. A test should confirm that these GET replies produce exactly the same text as before. It should also confirm that param_allowPartial is true only when arg1 is 1.